When a follow-up page query in getQueryV2Response fails with a ServiceException, the caller receives an empty PerfInvQueryResponse. That looks like a valid page with no data, so paging quietly stops or continues on bad data. A failed request should instead be recognisable, so that paging ends with an error.

Right now getQueryV2Response builds a fresh PerfInvQueryResponse before the try block. If anything inside throws ServiceException, the catch only logs e.getMessage() and the method falls through to return that empty object. The only path that returns null is when the JSON parses to null. Callers therefore can't tell a failed request from a real empty page. The comment inside the method even says the caller gets the empty response, so this is documented behaviour, and it is the wrong behaviour for paging. I'll return null from the catch so that a failure and a null parse look the same to the caller. This seems simpler than adding an error field to the response or rethrowing, because null is already a possible result.

The companion QueryV2Util.getQueryV2Response gets the same treatment, including its comment about non-200/202 statuses, so both helpers agree. The comment here changes too. The new comment says a failed follow-up page ends the paging with a ServiceException. That only holds if callers turn null into a ServiceException, so every caller still needs a look to confirm it checks for null and doesn't dereference it. A test should force a ServiceException from the REST call and assert that the result is null. A second test should check that a successful reply still returns the parsed response.